The sticky header adapter handles its item decoration in a roundabout way. The field is nullable and only created on the first attach. Attach removes the decoration before adding it again, and detach null-checks it. This hides a simple lifecycle: one decoration per adapter, added when the adapter is attached to a RecyclerView and removed when it is detached. I want the code to state that lifecycle plainly, with the same header drawing and touch behaviour, so it is easier to reason about.

Today `_itemDecoration` is a nullable field. `onAttachedToRecyclerView` creates a `StickyHeaderItemDecoration` on first use, calls `removeItemDecoration` on it, then calls `addItemDecoration`. `onDetachedFromRecyclerView` removes it only if it is non-null. The null case only exists before the first attach. Detaching an adapter that was never attached is probably not something RecyclerView does, so that check guards nothing real. The remove-before-add covers a second attach to the same RecyclerView without a detach in between. I believe RecyclerView always detaches the old adapter before attaching a new one, but that pairing is worth confirming before I rely on it.

My plan is to make the field `@NonNull final` and construct it in its initializer. Attach then only adds the decoration, and detach only removes it. I prefer this to keeping the lazy creation with a tidier guard, because the decoration is cheap and tied one-to-one to the adapter.

One risk is that `this` is passed to the decoration while the adapter's fields are still being set up. The decoration constructor needs a check to make sure it only stores the reference and does not call back into the adapter.

A test should attach, detach and reattach the adapter, and attach it to two RecyclerViews. It should confirm each RecyclerView ends up with exactly one decoration while attached and none after detach.